State handlers across the app, including the checkout delivery page handler, call null checks and equality checks through an unclear helper class, `ro.f_2`, whose one-letter methods (`g`, `c`, `f`) hide what each call does. Readers have to look up the helper to know whether a line is a parameter check, an equality test or a return-value check. These calls should use the standard Kotlin runtime intrinsics, so the handlers read plainly. Behaviour stays exactly the same.

In `PageStateHandler.invoke`, the incoming `CheckoutPageState` is first checked for non-null with `f_2.g(checkoutPageState, "pageState")`. The payment navigation then depends on `f_2.c(uiModel.getSuccess(), Boolean.TRUE)`. The string fetched for the cargo-selection message is passed through `f_2.f(string, "getString(...)")`. From how they are used, these three look like a parameter null check, a null-safe equality test and an expression-value null check. They probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, but I still need to confirm that `f_2` does nothing more than that.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics` directly rather than renaming `f_2`'s methods. Intrinsics is the standard runtime class, so the intent is clear at each call site without a project-specific wrapper. The `ro.f_2` import is replaced by the Intrinsics import. The argument names and message strings stay as they are.

The edge cases follow from `areEqual` being null-safe. A null `uiModel`, a null success flag and a false flag all still fall through to the "please check your cargo selection" message. Only an exact `Boolean.TRUE` navigates to the payment fragment. The same substitution is needed in the other handlers that call `f_2`, such as the profile settings, membership and barcode handlers, and in any remaining callers; I will search the project for them. Once nothing references `f_2`, it can probably be dropped. A test should pin three things. The payment route opens only for a `TRUE` success. The message is shown for false, null flag and null model. A null `pageState` still throws.